The zoom controller in the stream hiplayer package no longer builds, which blocks the whole player module. Its drag-to-pan (zoomMove) and pinch or reset zoom paths no longer match the current BaseCall API and the type of the window-size value they read. That leaves zooming in live and playback views unavailable until this file compiles again. The goal is for the file to build, with panning and scaling behaving exactly as before. The other zoom controller in the hiplayer package has the same problem and should be kept consistent with this one.

Today zoomMove and the scale path each wrap their work in BaseCall<Unit> { ... }. Inside, they read the play window size, for example via ctrlWrapper.getMainPlayWndSize() for region 0, and divide by surfaceViewSize.first() and surfaceViewSize.second. There are two compile errors here. BaseCall probably now takes a second type parameter for the error type, so the one-argument form no longer resolves. The size value is probably a Pair, where first is a property, not a function. Calling it as first() does not resolve, and using it as a property does, which matches the .second reads right beside it.

For the type arguments, I'll write BaseCall<Unit, PlayerSDKException> and import PlayerSDKException from the playersdk error package. The sibling ZoomController in the hiplayer package needs the same fix. There the bare BaseCall { } without type arguments also has to become explicit, which suggests inference cannot pick the error type from the lambda. So I won't try to rely on inference in either file. The same calls and imports in both controllers keep them aligned. Several login fragments and other callers need unrelated type fixes too, but those are separate.

The arithmetic must not change. dtX and dtY are still the negated, scaled drag deltas, and the center mapping still adds rect.left and rect.top to the scaled center. A test should pin the worked example in the comment: a 960-wide rect in a 480-wide view with deltaX 10 shifts the rect by -20. It should also check that a centered pinch maps the view center to the rect's center in video coordinates, and that RESET_ZOOM_SCALE still fills the whole image. The code for regions other than 0 still needs a look to confirm it is unaffected.